The MFA redirect screen fails when it opens: its browser launcher and its authorization-code grant handler are never filled in, so the activity cannot open the login page. It should receive both from the app's dependency graph, so that the multi-factor login redirect works again.

In MfARedirectActivity, customTabsLauncher and authorizationCodeGrantHandler are plain lateinit vars with no @Inject. The class imports ComponentProvider, so onCreate probably asks the component to inject the activity. Dagger only fills fields that are marked @Inject, so both stay unset, and the first read throws UninitializedPropertyAccessException. The fix is to mark both fields with @Inject and import javax.inject.Inject. The fields stay public lateinit, which Dagger needs, because it cannot write private fields. I prefer this to building the objects by hand in onCreate. CustomTabsLauncher and AuthorizationCodeGrantHandler now have @Inject constructors, so the graph already knows how to build them. Creating them by hand would also mean passing the Context to the handler myself.

Two things still need a look. First, the component probably has to be able to supply the Context that AuthorizationCodeGrantHandler needs. Second, because the class is abstract, each concrete subclass probably needs an inject method on the component; Dagger then injects the base-class fields as part of injecting the subclass. A test should start a concrete subclass with the email and brand extras. It should check that both fields are set after onCreate and that the launcher gets the URI from startAuthorizationCodeGrant.